The medical questionnaire test only toggles the first condition in the list (hemophilia) and checks that one flag. A problem with conditions further down, such as one that is not laid out or not saved, would pass unnoticed. The test should run on a realistic phone-sized screen, toggle the last of the 19 conditions ("Medical intervention"), confirm that it is the intended row, and check that the saved questionnaire reports it as true.

Today `medicalQuestionnaireIsSaved` logs in as CLARA and opens `MedicalInformationActivity`. It scrolls the height selector five steps so that 165 cm becomes 170 cm, clicks the `status_switch` of `diseases.getChildAt(0)` and saves. It then reads back `height` and `hemophilia` from the medical-questionnaire endpoint. Only the top row is ever touched, so a defect in a lower row goes unnoticed. I want to click the nineteenth child, index 18. Child views only exist for rows that are actually laid out, so I pin the screen with a Robolectric qualifier, w360dp-h780dp-xxhdpi, instead of relying on the default device. That size is probably enough to lay out the whole list, but I should confirm that `diseases` really has 19 children at that size.

Picking a row by index is fragile. If the order of conditions changes, the test could silently toggle the wrong one. So before clicking, I assert that the row's `disease_name` text reads "Medical intervention". The backend check then becomes `medicalIntervention` instead of `hemophilia`, and the height assertion of 170 stays. Separately, `MedicalInformationActivity` stops setting the home-as-up flag and the back icon, and the `DrawableIds` import goes with them, while the title is still set. I still need to look at whether anything else relies on that up indicator.